LocalizedString only exposes its locale-aware text through a getText() function, so Kotlin callers cannot read it as the `text` property like other accessors. I want it readable as `text`. The English fallback for missing or empty Spanish or Russian must stay exactly the same.

Today getText() reads Locale.getDefault().language on every call. For EN it returns en. For ES or RU it returns the localized field unless that field is null or empty, in which case it returns en. Any other language gets en. A null or empty en comes back as is. I'll turn this into a read-only `text` property whose getter holds the same body. I'm keeping it computed rather than backed by a field, because the default locale can change at runtime and a cached value would go stale. Since it isn't a constructor property, it stays out of the data class's equals, hashCode and copy, and the parceling code is untouched.

On the JVM the getter still compiles to getText(), so Java callers should keep working. Kotlin call sites that write getText() will no longer compile and must move to `.text`, so I need to search for them. A test should set the default locale to es with an empty es and expect en, and ru with a null ru and expect en. It should check that a null en is returned for es, that an unknown language like fr gives en, and that changing the locale between reads changes the result.